When saving shop communication credentials fails, the error and log messages include the whole credentials object, which probably prints the secret key hex along with the key ID. Failure messages from the credentials store should still identify the token and which key was involved, but must never carry the key material itself.

Three failure messages in ShopSyncCredentialsStore interpolate the credentials object directly. These are the check around committing the confirmed-identity snapshot, the CoreLogger.e call when the cold-recovery snapshot isn't saved, and the message for a failed secret-key write. The object has both keyId and keyHex. If it is a data class or has a similar toString, which is likely, the hex key goes straight into exception text and logcat. The token is also interpolated, and that stays as it is.

I'll replace each interpolation with just the keyId. The key ID is already what gets persisted under the snapshot key, so it is enough to trace which key failed. I prefer this over overriding toString on the credentials type because the other files stay untouched and the change is explicit at each call site, though overriding toString would also cover future careless messages. I should check whether the token's toString carries anything sensitive. A test should force the commit or secret write to fail and assert that the resulting message contains the keyId but not the keyHex.